The social post item binding types its included profile block as ProfileBinding2, while the related bindings are being moved to a consistent set of names. The post item should refer to the profile binding under its current name, so that it keeps matching the rest of the binding classes and still compiles.

Right now PostItemBinding, a subclass of SocialPostBinding2, declares includedProfile as ProfileBinding2. In the constructor it casts bindings[7] to that type and, when the value is not null, sets the profile's mContainingBinding back to this. Other binding classes are being renamed alongside: the social posts screen switches its base class and its included toolbar and header types, and the binder mapper now builds PostItemBinding for the item_social_post_grid layout. The profile include has to follow the same naming, so I change the field type and the cast to ProfileBinding. The null check and the mContainingBinding wiring stay as they are.

I still need to check that ProfileBinding exposes mContainingBinding and can accept a PostItemBinding there. I also need to find any caller that reads includedProfile expecting the old type. A test should inflate the post item layout and confirm that includedProfile is a ProfileBinding whose containing binding is the post item.